When a user picks a navigation app from the map chooser dialog, the destination name is passed into the Amap, Baidu and Tencent map launch links as raw text. If the place name holds characters such as &, #, ?, |, spaces or similar, the link breaks. The destination label then shows up cut short or wrong, and later route settings may be dropped or misread. The destination name should reach each map app exactly as shown in our app, whatever characters it contains.

Each of the three launch branches in MapDialog builds its URI by joining strings and handing the result to Uri.parse. The Amap route URI puts dname straight after dname=. The Baidu direction URI puts it after destination=name: and in front of |latlng:. The Tencent routeplan URI puts it after to=. None of these escape the name. A name holding & ends that parameter early, and the rest is read as a new key. A # starts a fragment, so everything after it is lost, including dev, t, mode or tocoord. In the Baidu case a | inside the name would collide with the |latlng: separator.

My fix is to wrap dname in Uri.encode at each of the three places. Uri.encode escapes everything except the unreserved set, so &, #, |, = and spaces all become percent escapes, and non-ASCII text such as Chinese place names gets UTF-8 encoded. I could rebuild each link with Uri.Builder and appendQueryParameter. But the Baidu destination value is a compound name:...|latlng:... string that Builder would encode as a whole, and that changes how the separator reaches Baidu. Encoding only the user-supplied piece keeps every link's structure as it is. The fixed parts stay as they are: sourceApplication, the literal 我的位置 origin and the coordinates. The coordinates are numeric, and the other fixed values are ours.

I should check that each map app decodes percent escapes in these fields, since they should show the name and not the escaped text. A test should launch each branch with a name holding &, # and | and check that Uri.getQueryParameter returns the full name while the later parameters such as t, mode and tocoord are still present.